The deceased bush applies the wrong suspicious effect: the effect stored on its WildCropBlock is not the one the design calls for. It should carry the intended effect, still for 600 ticks, so that stews and other effect consumers behave as players expect.

Right now ModBlocks registers DECEASED_BUSH as a WildCropBlock built with MobEffects.f_19615_ and a duration of 600 ticks. The doc comment says that is 30 seconds at 20 ticks per second. The effect constant is simply the wrong one, so anything that reads getSuspiciousEffect() from the bush gets an effect we never meant. The fix is to pass MobEffects.f_19612_ into the constructor instead. The duration and the block properties, copied from Blocks.f_50359_ with the map colour taken from Blocks.f_50036_, stay exactly as they are. I won't add an override or a special case in WildCropBlock, because the effect belongs to this one registration, not to the class.

BlocksTest currently asserts the old constant for the bush, so it has to change alongside the registration. It should assert f_19612_ with assertSame, and keep the 600 duration check so a future edit can't quietly move either value. Other places that might reference the old effect for this bush, such as data or recipes, probably deserve a quick look.